The user-data entry screens during account recovery implement the input-mask listener through an unreadable interface name, i.n.a.a.a_2, with a callback named a. The listener should use the input-mask library's public listener API, so the code stays readable and survives library updates.

InputFormatListener is the inner class in UserDataEnterFragment that receives the mask's completion state. It sets viewModel.isContinueEnabled to the complete flag, so Continue is enabled only while the formatted input is full. Today it implements a type called i.n.a.a.a_2 and overrides a method a. Those names are unclear and tie the fragment to a form of the library that a dependency bump could easily break. The library's documented contract is MaskedTextChangedListener.ValueListener with onTextChanged(complete, extractedValue, formattedValue). The parameter list already matches, so I can switch to that interface and import MaskedTextChangedListener without changing the body.

Wherever the listener is passed into a MaskedTextChangedListener, the code probably also refers to the unclear type, and that still needs a look. The build dependency on the mask library has to expose the public API. A test should check that isContinueEnabled follows the complete flag as it goes from false to true and back.